Converting a code point to its icon glyph, and other small helpers such as the tablet check and safe-click listeners, means going through the static AppUtils object. Call sites read clumsily and pull in the whole utility. I want these helpers usable directly on the values they act on, across the UI code.

LanguageIcon picks its glyph at construction by calling AppUtils.codePointToString with 60005 for an Arabic default locale and 60008 for every other language. Other screens follow the same pattern with AppUtils.codePointToString, AppUtils.isTablet and AppUtils.setOnSafeClickListener. This is a move toward top-level Kotlin extensions in app.core2. For this file, that means importing codePointToString on its own and calling it on the Int receiver. The Arabic/non-Arabic branch and the two code points stay exactly as they are.

I'm making it an extension rather than a plain top-level function taking an Int. That way call sites such as code.toInt().codePointToString() or icon.codePointToString() read left to right. Every caller of the old static form has to switch in the same change. Any that still use AppUtils.setSafeOnClickListener keep its member import, app.core2.AppUtils.setSafeOnClickListener, and drop the plain AppUtils import. A test should check that 60005 and 60008 produce the same strings as before, which probably means a single supplementary-safe conversion of the code point.